The generated list bindings (coupon, card, detail, video, order lists) each rebind through their own app-level list helpers. The set of helpers is drifting and getting duplicated. Every one of these lists should rebind the same way through the base library's shared list binder, so there is one behaviour to maintain.

Today the coupon list binding, when any of its 0x7 dirty bits is set, calls BindUtilApp.bindList with the RecyclerView, the ListModel and the click listener. Sibling bindings do the same thing through slightly different methods, such as bindCardList and bindOrderList. BindUtilApp is being reduced to the adapters the app actually owns: html, images, options, the position-tagged bindList, and the text listener. That smaller bindList has a different signature, taking a position as well, and tags the view. So the old three-argument call cannot stay. I point these call sites straight at com.raldezo.base.utils.BindUtil.bindNormalList instead of keeping a wrapper. Going through the remaining bindList would set a tag the coupon list does not need.

I pass null for disableScroll because the old call had no such argument. Whether null gives the same scrolling as before still needs a look in bindNormalList. listModel and clickListener can still be null when unset, so bindNormalList probably has to handle nulls too. The BindUtilApp import goes away here and in the sibling bindings. A test should confirm that the coupon list still fills and forwards clicks after a listener change, and that unset values do not crash.